The key handlers build their sets of excluded keys (volume and mute) and D-pad keys through `k3.m_2.L`. That helper has an unclear name and says nothing about what it does, so anyone reading the focus and back-handling logic has to go look it up to learn that it just makes a list. We want these membership checks written with the standard Kotlin collection API, as other screens in the project are being changed to do. Which keys are ignored, which ones take focus and which ones get consumed must stay exactly the same.

In `KeyEventHandler`, both event branches ask whether a key code is in a fixed set. Each set is built by calling `k3.m_2.L` on an `Integer[]`. The volume and mute exclusion uses codes 24, 25, 164 and 91. The D-pad set uses 23 and 19–22, and the second branch adds 85 for play/pause. Only `.contains(code)` is ever called on the result, so the helper is used purely as "array to list". Nothing in it shows that, and that is the readability problem. Other handlers such as `DpadKeyHandler`, and places like `SportCategories`, are getting the same treatment, so it makes sense to do this file alongside them.

I'll replace each call with `CollectionsKt.listOf(new Integer[]{...})` and import `kotlin.collections.CollectionsKt`. Wrapping an array works the same way as before and keeps boxed `Integer`s, so `contains(code)` still boxes the `int` and compares with equals. I'm keeping the list-plus-contains shape on purpose. I could switch to a switch statement or a static set, but that would mean reworking the branch structure for no behavioural gain, and it would make this file look different from the sibling handlers. I'm also leaving the `b4.g_2.k(b4.i_2.q(...), 2)` key-up check and the `k0.c_2` access alone, because this pass only covers the list helper.

Every array's contents and order must stay exactly as they are, including 85 appearing only in the second branch's D-pad set. A test should send key events for each volume code and check they are not consumed. It should send D-pad codes while unfocused and check that focus is taken or the flag is set. It should check that Center (23) sets the counter only when `onBack` holds a non-null value. It should also check that 85 is consumed only in the second branch. I still need to check that any remaining `k3.m_2.L` callers in the other files are handled consistently.